The polling pages' tests start the polls screen on its own, so they never check that a user in a meeting can actually reach polls. The feature is meant to open from the polls button on the meeting screen's toolbar. A host should land on the poll list, and an attendee should land on the running poll's question. I want both scenarios to start from joining a meeting on the welcome screen and tapping that button, so a broken or missing entry point fails the tests. Each test must also leave no meeting behind for the next one.

Today both tests in the polling pages test create `ZmPollingActivity` directly with `Robolectric.buildActivity` and no intent. They then check fragments by tag: the list fragment for a host, and `ZmMobilePollingFragment` for an attendee. Poll data comes from the existing `ShadowPollingManager`, whose `host` and `running` fields each test sets. Nothing ties the screen to the meeting. The toolbar button could vanish, point somewhere else, or drop its intent extras, and the tests would still pass. That is why I'm rooting both scenarios in the meeting screen.

I'll add a helper that does what a user does. It joins through `MeetingSupport.joinFromWelcome` and posts a `CustomEvent.ClickGlobalArea` on the app event bus, because the toolbar probably only shows its items after a tap on the meeting area. It then idles the main looper. Next it finds the item with id `btn_polling` among the toolbar page controller's visible items and invokes its click. Finally it takes the meeting activity's next started intent, asserts that the intent targets `ZmPollingActivity`, and builds the polls screen from that intent. Building from the captured intent matters: any extras the button passes are what the page actually receives. Starting a fresh activity would not catch a regression there.

The tricky part is making the button appear at all. The toolbar likely filters the polls item on what the native core reports. I'll shadow `ZmMoreActionMultiInstHelper.isPollingEnabledImpl` to return true in both tests. The host case probably also needs the user to be host or co-host for the button to act as the launcher. For that I'll extend the shared `ShadowCmmConfInst.ShadowCmmUser` on `CmmUser` and return true from `isHostCoHostImpl`. The attendee case probably needs the core to report a started poll. So I'll return a nonzero poll object handle from `getPollObjHandleImpl`, extending `ShadowZmConfInstNative`, and true from `ConfMeetingUtil.isPollingStartedImpl`. I'll scope these per test with `@Config(shadows=...)` rather than putting them on the class. That keeps the attendee from being treated as host and stops the host test from seeing a running poll it doesn't expect. I still need to check whether the button really gates on exactly these calls, because an extra native check could hide it.

For edge cases: if no visible item has the `btn_polling` id, the loop does nothing and no activity starts. I'll assert the started intent is non-null so that case fails with a clear message instead of a null pointer error later. Each idle runs for 500 ms because the toolbar and the click handling may post delayed work. A single `idle()` could return before the items are published.

Joining a meeting leaves global state behind in `MeetingSupport` and the controller providers. I'll add an `@After` that calls `MeetingSupport.endMeeting()` so each test starts clean. The existing `@Before` that resets `PollingManager`'s instance stays as it is. The other feature tests (Q&A, host tools, recording alerts) are moving to the same join-from-welcome flow, so this keeps the suite consistent.

The tests should pin down three things. The polls button on the meeting's toolbar starts `ZmPollingActivity`. For a host, the page it opens shows the poll list, launching the picked poll works, and results follow. For an attendee with a running poll, the page opens on the question and a submit goes through. The assertions after the page opens stay as they are. Only the way the page is reached changes.